The code wraps caught exceptions in a failure marker, and several places check for it, but they check different types: `t2.h_2`, `core.Failure`, `base.Failure`. A failure made by one helper can slip past a check written against another type. All of these paths should recognize one standard failure type, so fallbacks such as the default codec, resolution, level 0 or a null thumbnail apply reliably.

In PrefEnumSupplier, both enum branches run `valueOf` inside a try. A caught exception goes through `C.g_2.t`. The branch then returns the fallback (AAC_HIGH or FHD) only if the result is an instance of `t2.h_2`. That check is correct only if `C.g_2.t` actually produces a `t2.h_2`. Meanwhile `PlayerUtils.createFailure` builds a `core.Failure`, and other files import `base.Failure`. Because the marker type is unclear and differs from place to place, I will use Kotlin's own `Result.Failure` everywhere. `PlayerUtils` now builds it through `kotlin.ResultKt.createFailure`, and here I import `kotlin.Result` and test against `Result.Failure`.

I still need to confirm that `C.g_2.t` produces `Result.Failure`. If it does not, every fallback silently stops firing, and the `(Enum)` cast would throw. The checks in RecordingStateObserver, ThumbnailLoadCoroutine and the other files that import `core.Failure` or `base.Failure` have to switch at the same time. A test should feed an invalid stored enum name and expect the fallback constant back.